On the Settings screen, the preference list covers the custom toolbar with the "Settings" title. The toolbar and title should stay visible, with the preferences shown below it. The tests that inspect the settings fragment must still find it.

Right now SettingsActivity.onCreate inflates settings_toolbar into android.R.id.content. It then calls replace() on that same android.R.id.content container to add MainPreferenceFragment. The comment says replace() only swaps fragments, so the toolbar view stays in place. That is true, since replace() removes only fragments and not plain views. The catch is that the fragment's view is still added to the same content container as the toolbar, so the list can cover it. I want the fragment hosted in its own container inside the toolbar layout, settings_content, so it sits under the toolbar. I'll check that the layout defines that id, and update the comment to match.

Because the fragment moves, AlarmTest can no longer find it with findFragmentById(android.R.id.content). Both prayerSwitchesCancelTheirAlarmsOrSetThemUp and settingsShowVersionAndOfferFeedbackAndRating need to look it up by R.id.settings_content. Those tests then confirm that the fragment really is attached in the new container, since a lookup there returns null otherwise.